Dialog actions and buttons across the app have their visual style chosen by bare integers, such as 1, 2 and 3 passed to addAction and setPositiveButton, and search filters are picked the same way in addFilter. Reading a call site gives no clue whether an action is a plain option, a warning-styled one like report or remove, or a highlighted one like boost. That makes menus easy to mis-style and hard to review. Every call site, starting with the book screen's menus and report-reason dialog, should state its intent by name, with no change to how anything looks or behaves.

In the book screen, the owner's menu adds boost with style 3, edit with 1 and copy-link with 1. A non-owner gets report with 2. The report-reason dialog then adds spam, adult and copyright, each with 2. The numbers only make sense to someone who already knows the Dialog class internals. From usage, 1 is a neutral action, 2 goes on report, remove and ban, and 3 goes on promotion and send. The same literals repeat in the post feed, dialogues feed, comments feed and home screen. The search screen also passes 1 through 6 to addFilter for category, gender, age, sort, reading time and status.

I want named constants on Dialog so each call states its intent. Those are DEFAULT, DESTRUCTIVE and ACCENT for action styles, and FILTER_CATEGORY, FILTER_GENDER, FILTER_AGE, FILTER_SORT, FILTER_TIMEREAD and FILTER_STATUS for filters. I am keeping them as int constants rather than switching to an enum. An enum would mean changing the signatures of addAction, setPositiveButton and addFilter, plus whatever switch inside Dialog reads the value. A pure rename of literals has no behavioural risk and can go in everywhere in one sweep. An enum can come later if it is wanted.

The key edge case is that each constant must hold exactly the old value. DEFAULT is 1, DESTRUCTIVE is 2 and ACCENT is 3, or the styling shifts silently. Literals outside these call sites need care. In the search screen, the reset-all action passes 4 as a style, which is not one of the three names here. I need to check what 4 means inside Dialog before I give it a name or leave it alone. Any other callers of these methods in the project probably still use literals and should get the same treatment for consistency. They will keep compiling either way. In this file only the style arguments change. Every callback, string and condition, such as isSelf deciding between boost/edit and report, stays as it is.

There is no new logic to test, so a check should pin the constant values. DEFAULT, DESTRUCTIVE and ACCENT should equal 1, 2 and 3, and the filter constants should match their prior numbers. A quick look at the book menu as owner and non-owner should show boost still highlighted and report still warning-styled.